Opening the family tree screen does not reliably give its view model what it needs: the model is created without the fragment's default creation extras, so Hilt and any saved-state data tied to the fragment's arguments probably do not reach it. The screen should get a properly built model.

In its constructor, FamilyFragment sets up viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. The store comes from FamilyFragmentStoreProducer wrapping an owner producer that returns the fragment itself, so the FamilyViewModel lives in the fragment's own store. The extras producer and the factory producer are both passed as null. From Java that null overrides the Kotlin default, which would otherwise supply the fragment's defaultViewModelCreationExtras. So the model is probably built with no arguments and no SavedStateHandle source, or creation fails outright.

I supply the extras producer as a method reference to getDefaultViewModelCreationExtras, cast to Function0 of CreationExtras, and import CreationExtras. I leave the factory producer null so the fragment's default factory (the Hilt one) still applies, and I keep the fragment-scoped store as it is. A test should open the fragment with arguments and check that FamilyViewModel is created, scoped to the fragment rather than the activity, and can read those arguments through its saved state.